Callers of the P2P API still have to downcast each successful registration result to a specific response type before they can read fields such as maskedEmail or info. These unchecked casts are noisy and can fail at runtime. Since the API now returns typed results, drop the casts in MfaDeviceViewModel and the other callers so the compiler checks the response types.

In MfaDeviceViewModel, both registerMfaDeviceByEmail and registerMfaDevice return a RegistrationResult. On Success, the code casts result.response to RegisterMFADeviceResponse to read maskedEmail. That cast only made sense while the response was untyped. The API now appears to carry the concrete response type in RegistrationResult.Success, so result.response.maskedEmail should compile as it is, and the cast and its import can go. I'd rather rely on the generic type than keep a defensive cast, because a cast hides a mismatch until runtime, while a typed result turns it into a compile error.

The same pattern needs cleaning up elsewhere. ContactVerificationViewModel casts to ResendMFAVerificationResponse and ResendCommunicationContactVerificationResponse, and its comment warning that the cast throws becomes obsolete. MarketingConsentViewModel casts to UpdateInfoResponse. In EnableMFAResendEmailFragment, the `as String` on Resource.Success data can go once Resource is typed. The Loading and Failure branches stay as they are. A test should check that a Success emits the masked email unchanged and that Loading still maps to a CancelledCause error.